The intro-through-notice-to-main launch test sends its requests to the real app servers, so how it behaves depends on the network where it runs. It should run offline and deterministically, treating the servers as unreachable. If a proxy is already configured, it should still use that proxy.

Right now introGoesThroughNoticeToMain only sets an ANDROID_ID and launches the intro. Any upgrade check or registration call then goes wherever the JVM's default networking sends it. That is probably the live servers, so the test passes or fails on connectivity and may wait on timeouts. The new IntroActivityTest and MainActivityTest get control through a ProxyServer rule that points http.proxyHost and http.proxyPort at a MockWebServer, and requests arrive there with the whole URL. I want the same routing here, but with no server at all.

The simplest way to get "unreachable" is to bind a ServerSocket on port 0, close it, read its port, and set the proxy to 127.0.0.1 on that port. Connections are then refused at once instead of going out or timing out. I do this only when http.proxyHost is unset, so an explicitly configured proxy still wins. The test should still show the intro moving through the notice to the main screen with that failure in place.